The step-service test opens the integral (points) page by jumping straight to the MMineIntegralActivity route. A real user never gets there that way. They reach it from the main screen's 「我的」 tab by tapping the 积分 entry. Because of the shortcut, the test never checks that this entry point is wired up and launches the integral page. The test should reach the page the way a user does, from the main activity it already has open, so that a broken link from the 「我的」 tab makes the test fail.

Today `loginFromHome` builds MainActivity, pauses it, logs in through the login screen, and resumes it. Then it checks that StepService was started. It throws away the activity itself, so `sixthStepIsSavedAndIntegralPageReloads` has no home screen to click on. It falls back to `route("MMineIntegralActivity")`, which skips the navigation entirely. The sibling tests are moving the same way: SignCodeTest and CertificationTest now go through `mainTab(...)` and `openStarted(...)` instead of routing or building activities directly.

I'll keep the resumed MainActivity in a `home` field, assigned from `main.resume().get()` inside `loginFromHome`. The test then finds the `view_pager` on it, switches to page 4 (the 「我的」 tab), and clicks `maccount.R.id.my_integral_tv` on that page's content view. The content view comes from the adapter's `pages` list, which means casting the adapter to `ItemPagerAdapter`. Then `openStarted(MMineIntegralActivity.class)` picks up the started activity.

Using the activity this test already created matters. Calling `mainTab(4)` would probably need its own main activity. Here the step service's start is tied to this particular MainActivity, so clicking through a second home could change what the step events reach. That needs a look before I decide, but reusing `home` avoids the question.

Edge cases: the 「我的」 page must be built by the time I read `pages.get(4)`. Setting the current item first should make sure of that. The click has to go to the integral screen and nowhere else.

The rest of the test stays as it is. It waits for `integral_num_tv` to show "100", then checks that the page reloads after the sixth step is saved. So the test should pin down both things: that the 积分 entry really launches MMineIntegralActivity, and that the reload behaviour still holds on a page reached this way.